The classify list adapters have a method called getPosition that takes an index and stores it as the highlighted row. It returns nothing. The name reads like a getter, so callers misread what it does. Rename it on both adapters and update every caller so the name says it sets the selection.

In this fragment, `getPosition(listPosition)` is called in two places. One is right after the `ClassifyListViewAdapter` is built from `categoryData`. The other is in the item-click path, where `listPosition` is updated and then the call runs if `adapter` is not null. Both calls are followed by `notifyDataSetChanged()`. On the adapter side, the method only assigns `selectPosition`, and the doc comment says nothing is redrawn until the next refresh. The name is the only problem. Behaviour is fine, so I'm renaming to `setSelectPosition` and leaving the body unchanged.

`ShopClassifyListViewAdapter` has an identical method, and `ShopGoodsClassifyActivity` calls it. That adapter also has a field comment that names the method. All of these need updating together so the build stays consistent. I will keep the `notifyDataSetChanged()` calls after each setter, because the setter still does not refresh the view. Any other callers of `getPosition` on these adapters probably exist elsewhere and still need a search. No behaviour changes, so compiling is the main check. A small test could confirm that after calling the setter, the row at that index is the one bound as selected.